On the warehouse permission management screen, the add and remove cells at the end of the manager grid do not show their plus and minus pictures. Users need to see which cell adds a member and which removes one, so each cell should display its own icon.

The permission grid ends with two special cells, one for adding and one for removing people. They probably go through the same image loading path as the member avatars. OAImageLoader only handles two cases today: a null or empty url gets the placeholder, and anything else goes to Glide. A url that points at a local drawable resource, written as "drawable://" followed by the id, then either fails in Glide and falls back to the placeholder or shows nothing. I will have OAImageLoader recognise that prefix, parse the integer after it and call setImageResource directly. I prefer this to special-casing the two cells in the adapter because avatars keep one loading path. A malformed id after the prefix would throw from parseInt. How the grid builds these urls still needs a look.

The test opens OAWareHousePermissionManageActivity and takes the last two children of permission_grid. It checks that the item_avatar drawable of the second-to-last cell has the same constant state as oa_icon_plus, and that the last cell's has the same as oa_icon_minus. Comparing constant states checks the actual resource, not just that some image is present, and it pins which cell gets which icon.